The tenant-settings remote data source, along with its interface and the other remote data sources and API classes, is written against RxJava types and operators with cryptic names: a return type of `g`, a completion type of `a_2`, and calls such as `.f(...)`, `.UR().US()`, `g.aU(...)` and `.UU()`. Nobody can tell what the chains do without tracing each call. These should use RxJava 1's standard public type and operator names so the code reads clearly and matches the library documentation. Behaviour, including the blocked-service caching and the background refresh, must stay exactly the same.

Today every query in this class returns a `g<...>`. Each of the simple settings queries calls an `api` method and then applies `.f(...)` three times (four in `isVideoChatEnabled`): first `Payload::getResult`, then `Result::getContent` or `Results::getContents`, then a final converter. `getMyServices` returns an `a_2`. It unwraps the response the same way, calls `.b(...)` with a lambda that runs `saveBlockedService(tenantId, responseMyServices)`, and ends with `.UU()`. From the way these values are used, `g` is clearly the single-value type and `a_2` the completion-only type. `.f` is `map`, `.b` is the success side-effect hook, and `.UU()` converts to a completable. The names themselves explain none of this, which is the whole problem.

The blocked-service lookups matter most because they have real behaviour hidden behind the names. On a cache hit, `getBlockedService` calls `getMyServices(tenantId).UR().US()` and returns `g.aU(blockedServices.get(tenantId))`. I read this as: start a refresh, discard any error, subscribe without waiting, and immediately emit the cached map. So `UR` is probably `onErrorComplete`, `US` is `subscribe`, and `aU` is `just`. On a miss, it returns `getMyServices(tenantId).a(() -> blockedServices.get(tenantId))`. The `.a` with a supplier is `toSingle`: it waits for the completable and then reads the map that `saveBlockedService` has just stored. The upload and download variants follow the same pattern but never refresh on a hit, as the existing comment says.

My approach is a straight one-to-one rename to `Single`, `Completable`, `map`, `just`, `toSingle`, `doOnSuccess`, `toCompletable`, `onErrorComplete` and `subscribe`. I am not restructuring anything. I could be tempted to tidy the cache logic while I'm here, for example by making upload and download refresh too, or by chaining the background refresh differently. I won't, because that would mix a behaviour change into what should be a readability-only change. Every operator must map to the same underlying call, so each replacement needs to be checked against the library's actual overload. This matters most for `toSingle` taking a `Func0`, and for `onErrorComplete` really being the error-swallowing step rather than some other recovery.

The rename can't stay local. The `TenantSettingRemoteDataSource` interface declares these `g` return types, so it changes in step. The Retrofit interfaces in `ValidatorApiImpl` (`MeApi`, `TenantApi`) and `MemberRemoteDataSourceImpl` use the same names, as do their `Observable` chains (`c_2`, `.UY()`, `.UW()`, `.UT()`, `.c`, `.e`). Those are probably `toObservable`, `toList`, `toSingle`, `flatMap` and `flatMapObservable`. Retrofit's call adapter has to keep producing the renamed types. Every caller of these data sources still needs a look to confirm it compiles against the new signatures.

I want to keep a few edge cases intact. The fire-and-forget refresh keeps swallowing errors, so a failing services call never breaks a cache hit. The miss path still relies on `saveBlockedService` populating all three maps before `toSingle`'s supplier runs, so the upload and download `keySet()` calls read a non-null map. The returned key sets are still views of the cached maps.

Tests should pin down behaviour, not names. A first `getBlockedService` call for a tenant hits the services API once and emits the saved map. A second call emits the cached map and triggers exactly one background services call. If that background call fails, the caller still gets the cached value with no error. A cached upload or download lookup makes no API call at all. The simple settings queries emit the converted content of the payload.